The upload worker class carries some leftover noise that draws compiler warnings and makes it harder to maintain. It casts values that already have the right type. It boxes return values with the deprecated Integer constructor. It holds a throwaway local just to return a literal. Its read loop hard-codes the buffer length instead of following the buffer itself. I want this cleaned up so the file builds without these warnings and reads plainly. Upload behaviour, quota checking, cancellation and the returned result codes must stay exactly as they are now.

Right now the class casts the result of url.openConnection() to URLConnection in two places, although that method already returns a URLConnection. It also casts JSON.decode(responseData, FileboxResult.class) to FileboxResult in two response-reading loops. Given the class-literal argument, that decode call is probably generic and already returns FileboxResult, which would make the casts redundant. I still need to confirm the signature compiles without the cast. In doInBackground the worker returns new Integer(code). That constructor is deprecated, and since the method returns Integer, autoboxing already covers it. getBoundary builds a local _boundary only to return it on the next line.

The one change that touches logic is the read loop. It calls fileDataIn.read(buf, 0, 8192), so the correctness of that call rests on buf being at least 8192 bytes. If anyone ever shrinks buf, the loop throws. Passing buf.length ties the request to the real array. While buf stays at 8192 the bytes read and written are identical, and if it is a different size this is the safer reading anyway. I'll check where buf is declared so I know which case applies.

I am keeping everything else as it is. getBoundary keeps its unused sendFileName parameter and its constant boundary, because its doc says every file gets the same boundary and changing the signature means touching callers. The response loops still let the last decoded line win. The null check inside the second loop is redundant given the loop condition, but it does no harm, and I'll leave it alone to keep this change narrow. I'm also not switching to Integer.valueOf explicitly. Autoboxing is clearer here and gives the same cached behaviour.

A test should show the outcome is unchanged. A nonzero quota code from checkServerQuotaSize should come back from doInBackground unchanged, and a successful quota check should return whatever multipartFileUploadByMyself yields. It should upload a file bigger than one buffer and confirm every byte arrives and progress reaches completion. An empty file should still send no data chunks. Setting kill mid-transfer should still give the canceled code. Beyond that, a clean compile with deprecation and redundant-cast warnings turned on is the main check.